DevicesPresenter still builds on the old presenter base and the old installation repository type. It also uses the project's own IO and main-thread scheduler wrappers. The scheduler and experience presenters in the same package are moving to the shared presenter base, the repository contract types and the standard RxJava and RxAndroid schedulers. Left as it is, DevicesPresenter stops compiling against that base and drifts from its siblings. Bring it in line. Every existing behaviour must stay: device loading, dashboard URL lookup, room creation, property updates, and the 404 and 409 error handling.

Today DevicesPresenter extends the BasePresenter from app.connection and is bound to InstallationRepository2. Each request goes through the `interactor` reference, subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Those requests are getDevice3, getDeviceDashboardUrlInfo, getInstallationElements, sendRooms and updateDevice. setInstallation passes the installation, or a fresh Installation when it is null, to setCurrentInstallation. The two error paths plug anonymous ErrorHandler objects into handleError by overriding onError. The dashboard path maps a 404 to showError(message = ...). The property-update path maps a 409 to showConflictError.

The need comes from the sibling presenters. SchedulerPresenter and ExperiencePresenter now import presenters.BasePresenter and bind to *RepositoryContract interfaces. They reach the repository through `model` and schedule with Schedulers.io() and AndroidSchedulers.mainThread(). DevicesPresenter has to follow, or it keeps depending on types and wrappers the rest of the package is leaving. I switch the import to presenters.BasePresenter and change the type bound to InstallationRepositoryContract. I replace every `interactor?.` access with `model?.`, as SchedulerPresenter already does. I also call getDevice instead of getDevice3, which probably matches the name the contract declares. I still need to confirm that the contract exposes getDevice, getDeviceDashboardUrlInfo, getInstallationElements, setCurrentInstallation, sendRooms and updateDevice with the same return types.

On scheduling, I could keep the wrapper objects and repoint them. The siblings call the RxJava schedulers directly, though, and a second indirection would just be one more thing to keep in sync. So I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use them in all five chains. The error-handler contract on the new base probably names its callback `handle`, so both anonymous handlers override that instead of onError. The view's showError probably takes a `detailStringId` parameter, so the 404 branch passes the dashboard-not-available string under that name. Both of these need a check against the new BasePresenter.ErrorHandler and the DevicesView signatures before I rely on them.

The edge cases have to keep their current shape. With no model, every repository request is skipped because of the safe calls, and the `let` blocks around the dashboard and property-update requests skip their view calls too. showSensorError still sends nothing when `properties` is empty. setInstallation still turns a null installation into a fresh Installation, so the repository never receives null. The dashboard error path still calls printStackTrace and handles only 404. The update error still hides progress first and handles only 409. The operation keys passed to handleError, "GET_DEVICE_DASHBOARD_URL" and "UPDATE_DEVICE_PROPERTIES", stay as they are. The success and error callbacks on each chain are untouched.

Beyond this file, the new base, the contract interface and the view have to agree with these names. The remaining app.connection imports elsewhere probably need the same treatment, but that is outside this presenter. The unused import of InstallationRepository from app.database stays as it is here.

Tests should install trampoline schedulers through the RxJavaPlugins and RxAndroidPlugins hooks, since the wrappers no longer offer a seam. They should pin down the following:
- getDevices routes the installation elements to onElementsLoaded with the given id.
- setInstallation(null) hands a non-null Installation to the model.
- showSensorError with no pending properties makes no updateDevice call.
- A 404 on the dashboard lookup shows the not-available string.
- A 409 on a property update shows the conflict error.
- A presenter with a null model makes no repository call.